The adapter method that formats the "数据时间" label uses opaque local names (strdbuf1, strdbuf2) for the split date and time pieces. That makes the formatting hard to read and maintain. The variables should say what they hold, and the output and fallback must stay exactly as they are.

Right now the code takes MonitorTime, turns the space into a "T" and splits on "T" to get dtRes. It then splits dtRes[0] on "-" after swapping "/" for "-", and splits dtRes[1] on ":". From those pieces it builds "数据时间：MM-DD HH:mm". The two arrays are called strdbuf1 and strdbuf2, which tells a reader nothing, so you have to work out the indexes to see which one is the date and which is the time. I'm renaming them to dateParts and timeParts. That's all: a pure rename, local to the try block.

I'm not reworking the parsing with a date formatter here. That would change behavior on malformed input, which today falls into the catch and shows "数据时间：--". The split logic, indexes and message text all stay identical. Nothing else should need to change. A quick check should confirm that a "yyyy/MM/dd HH:mm:ss" input still renders the same label, and that a bad input still shows the fallback.